In the staff pick details dialog, the code that gathers the chosen staff exists twice. The OK handler has one copy. The re-sort path, which keeps picks across a reorder, has another. Both walk the rows and collect selected beans in on-screen order. Because the two copies can drift apart, the callback result and the preserved picks could stop agreeing. The wish is to have one source of truth for "what is currently picked", with behaviour unchanged, matching the same cleanup in the plain staff pick dialog.

Right now, when area[12] is hit with okPressed, the dialog builds an ArrayList<StaffBean> in place. It loops over list.getListItems(), casts each entry of list.items to StaffPickDetailsList.StaffPickListItem, and adds li.bean[j] for every li.selected[j] that is true. Then it calls callback.callback with that list and hides. orderKeepingPicks repeats the same nested loop into a local named picked before calling list.orderStaffList, and then restores selections afterward. The two loops are line-for-line equivalent except for the variable name, so there is no bug today, only duplication that invites a future mismatch.

I'll pull the loop into a private helper, picked(), that returns a fresh ArrayList, and move the "row by row, left to right" ordering comment onto it. The OK branch then calls callback.callback(picked()). orderKeepingPicks assigns picked = picked() before re-sorting. The local shares the method's name, which is legal in Java and reads fine, though a different local name would also work. The helper has to be called before orderStaffList in orderKeepingPicks, because it reflects whatever rows are current. I'm keeping that order. I considered a shared utility across both dialogs, but their item types differ (StaffPickDetailsList versus StaffPickList), so each dialog gets its own helper, and the other dialog already has the same change.

A test should pin two things. Pressing OK must deliver the selected beans in row-major, left-to-right order, the same as before. Re-sorting must still keep picks on staff that remain listed. The case with no selection should return an empty list, not null.